The sticker text frame test starts its fake data server through the app's host-side server class in com.lanvitro.ishow.host. The test should instead use the shared test-only server that other tests rely on. That keeps test fixtures out of app hosting code and makes it consistent with those tests.

In its setup, StickerTextFrameTest writes solid-colour PNG fixtures into a directory, using files like name + "-1.data" and "-2.data". It then calls AppServer.start(data) from the host package to serve them. That ties a UI test to the app's own hosting class. Whatever AppServer does at startup probably goes beyond what this test needs, and the test breaks if that class changes. The project also has TestServer in com.lanvitro.ishow, and the plan is to have this test use it.

The fix is small. I swap the import from com.lanvitro.ishow.host.AppServer to com.lanvitro.ishow.TestServer and call TestServer.start(data) with the same data argument. The fixture generation stays as it is. I still need to check that TestServer.start takes the same parameter type and serves the same paths, so the sticker assertions still find their files. The test passing unchanged is the check that counts.